The grouping manager in app.render.font is named Store. That name says nothing about what it does: it tracks group and folder nodes and their parent/child hierarchy for a graph. Its event and listener types carry the same vague name. Callers such as the selection actions, comparators, GraphML writing and render ordering should refer to it by a name that says it manages grouping. The goal is code that is easier to read, with no change in behaviour.

Today MoveSelectionAction imports app.render.font.Store. It declares the local returned by getWorker as a Store in the move routine, in canMove and in moveLabel. Its class comment also speaks of "the graph's Store". SelectionAction.getWorker is already documented as returning "the grouping manager of the graph, or null", and it simply delegates to Store.forGraph. So the type's role is already described as a grouping manager. Only the identifier lags behind. I want one consistent name, GroupingManager, for the class, with GroupingEvent and GroupingListener following it. The listener registration becomes addGroupingListener. I prefer a real rename over a type alias or wrapper, because Java has no aliases and a wrapper would duplicate the forGraph, isFolderNode and listener API.

In this file the rename is mechanical: the import, the three local declarations and the Javadoc. The null check on the worker and the canMove logic stay as they are. Every other user of Store has to move together, or the build breaks. That includes SelectionAction, NodeComparator, FolderComparator, FolderStateSwitcher with its static flag access, FolderTypeMarker, GraphMLSerializer, RenderOrderModel and the tests. Any remaining references still need a project-wide search. The existing tests, MoveSelectionActionTest and the renamed GroupingManagerTest, should keep passing with only their type names and the listener registration call changed. That confirms behaviour is unchanged.